The ZIP and MP3 helpers in ResourceUtils call classes and methods with unclear names such as `b_2`, `c()`, `o()` and `j()`. Even the comments have to describe behaviour in terms of those names, so the code is hard to read, check or maintain. I want these helpers to use the zip library's normal public API and a maintained MP3 tagging library. Entry listing, password handling, text and image reading, the comment return value and the MP3 title, artist, album and comment tagging must all behave exactly as they do now.

Right now every ZIP helper builds a `d.a.a.a.b_2` from the archive name. When `c()` is true it calls `b(password)`. It gets the header list from `b()`, casts each entry to `d.a.a.d.f_2`, skips entries where `o()` is true, compares `j()` against the wanted name, and opens a stream with `a(fileHeader)`. `listZipEntries` ends by returning `zipFile.a()`, and its doc comment can only say "Returns zipFile.a()". How these calls are used suggests the meanings: encryption check, set password, header list, is-directory, file name, input stream, archive comment. But the names say none of this, and the comments have to work around them. The MP3 branch is the same: an `e.a.a.d.b_2` reads the file, `a()` gives a tag, `l`, `b`, `o` and `m` set four fields, and a second `b_2` writes everything back.

The file already imports `ZipException` from zip4j, so the zip side maps straight onto `ZipFile` and `FileHeader`. The calls become `isEncrypted`, `setPassword`, `getFileHeaders`, `isDirectory`, `getFileName`, `getInputStream` and `getComment`. I keep the control flow the same in `checkZipEntries`, the text reader, the bitmap reader and `listZipEntries`. That means the same loop shape, the same `Locale.UK` lower-casing, first match only, and the 1024 and 32768 byte buffers. The only thing that changes is which methods are called. I also rewrite the comments so they speak of directories and the archive comment rather than `o()` and `a()`. I could wrap the library in a small helper of my own, but that would just add a third vocabulary. Calling the library directly keeps each method readable where it is.

For MP3 I use mp3agic. There is one difference I have to handle. A file may have no ID3v2 tag at all, so I take `getId3v2Tag()` when `hasId3v2Tag()` is true and otherwise start a fresh `ID3v24Tag`. Then I set title, artist, album and comment and attach the tag with `setId3v2Tag`. mp3agic cannot save over the file it is reading. So I save to a sibling path with a `.tag` suffix, delete the original, and rename the copy into place. If the delete or the rename fails, I throw an `IOException` naming the file. The surrounding catch swallows it, the same way the branch already swallows other tagging errors.

Some edge cases need care. The zip loops must still treat a header list made up only of directories the same way: `checkZipEntries` returns -2 and the readers return their empty or null results. An unencrypted archive must still skip `setPassword` in the readers. In `checkZipEntries`, the unencrypted path must still give 0. On the MP3 side, if saving the copy fails partway, a `.tag` file may be left beside the original. I should check how that interacts with callers that scan the folder.

Beyond this file, the build configuration probably needs zip4j and mp3agic declared as dependencies. The unclear-named classes may be referenced elsewhere, which still needs a look before anything is removed. I also need to confirm that the zip4j version on the classpath has this `net.lingala.zip4j.core.ZipFile` API and that `ZipException` codes are still exposed the way the -1 branch expects.

Tests should pin down the four `checkZipEntries` results. An unencrypted archive gives 0, a correct password gives 1, a wrong password surfacing ZipException code 5 gives -1, and a directory-only archive gives -2. The text and bitmap readers must match entry names case-insensitively and skip directories. `listZipEntries` must split folders from files, accept a null list, and return the archive comment. For MP3, I want a round trip on a file with an existing v2 tag and on one without. The four fields should read back correctly, and no `.tag` file should remain after a successful save.